Several view models and a fragment call notifyPropertyChanged with hard-coded integer ids such as 0, 2, 38 or 62, copied from the data binding generator. Those numbers can shift whenever bindable properties are added or renamed. When that happens, UI updates silently go to the wrong property. Notifications should refer to properties in a way that stays correct as the bindable set changes.

In EventViewModel, after the attendee list reloads, the code calls notifyPropertyChanged(0), and a comment explains that id 0 means all properties changed. The other classes do the same thing with literals for specific properties: 38 for loaded, 62 for syncing, 18 for conversationStatus, 2 for activeTab, and so on. These integers are indices that the binding compiler assigns, probably from the set of bindable names. Any new @Bindable getter can renumber them. The compiler won't complain, and the wrong property simply refreshes.

The fix is to import the generated net.zenvevik.howtoweb.BR class and use its constants: BR._all for the refresh-everything case, and named fields like BR.loaded elsewhere. I'll drop the explanatory comments, since the names now say what they mean. I prefer this to keeping the numbers behind local constants, which would still go stale. I need to change every literal call site together. A named field must match an existing @Bindable getter or the build breaks, and that failure is exactly the guarantee I want. A test should check that setting loaded or syncing notifies a listener with the matching BR id.